The service that builds and sends the watch settings buffer is hard to read and review. Its local names do not say what they hold: the date-format array is called def_values, the two settings bytes are called bInt and bLed, and the copy of the bytes stored from the watch is called temp_buffer. It opens shared preferences with a bare 0 for the mode and compares the firmware version against a number parsed from a string. I want clear names and plain constants throughout, with exactly the same bytes sent to the watch.

Right now handleIntent reads "receiver_preferences" with mode 0 and, if the spwatch service is on, switches to the default preferences. It decodes the stored hex settings into temp_buffer and copies them into watch_buffer from index 1, leaving byte 0 as the marker. It then fills byte 1 and builds byte 2 in bInt from the led, leash, gesture, a2dp, voice_answer, date_format and time_format settings. For firmware 2 or later, when temp_buffer has at least 3 bytes, it builds byte 3 in bLed from no_sms_limit, google_now, phone_answering, scroll_speed and scroll_delay. For firmware above 1.26 it builds the same byte and grows the buffer to 4 if needed. The binding code later in the class opens the same preferences file with mode 0 again.

None of this is broken. The problem is that the names mislead. def_values sounds like defaults, but it is the date_format string array, and it is used both as the default and as the value being compared against. bLed is not about the LED at all; the LED bit lives in bInt. temp_buffer is the persisted copy of what the watch last reported, not scratch space. A bare 0 as the preferences mode forces the reader to remember which constant it means. Float.valueOf("1.26") parses a string on every call just to produce a float literal.

So I am keeping the change to names and constants. def_values becomes dateFormatArray, to sit next to the existing timeFormatArray. bInt becomes flags and bLed becomes moreFlags, since both are bit sets for bytes 2 and 3. temp_buffer becomes stored_buffer, and I update the comment that explains its index offset into watch_buffer. The mode argument becomes MODE_PRIVATE, which is 0, so the file is opened the same way. The firmware check becomes a comparison against 1.26f. Float.valueOf returns the float closest to 1.26, the literal gives that same float, and unboxing makes it a plain float comparison either way. I could also pull the shared moreFlags code out of the two firmware branches into one helper, since the code clearly suggests it. That would change control flow in a file with no tests around it, though, so I am leaving the two branches in place and only renaming.

The boundaries stay as they are. A stored buffer shorter than 2 still yields a 3-byte watch_buffer. The length checks of 3 and 4 still decide whether bytes 3 and 4 are built in the new-firmware branch. A firmware value of exactly 1.26 still does not take the old-firmware branch, because the comparison remains strictly greater than. Adding the flag bits before the casts still overflows into the signed byte in the same way, because the arithmetic is untouched.

The same habits show up elsewhere. Other services that read "receiver_preferences" should use MODE_PRIVATE too, and vague locals like a string named stripped, or a one-byte array named temp_array, should get names that describe them. The setup fragment's temp fields hold the user's pending choices, so they should be named that way. Hard-coded broadcast action strings there should probably point at one shared definition, but I still need to check where that definition lives.

For a test, I would set up preferences, for example led and a2dp on, the second date format, firmware 2.0 and a stored hex string of a known length. Then I would assert that the exact byte array passed to writeToTheWatch with command 45 is unchanged. With led and a2dp only, byte 2 should be 1 + 8 + 128, plus 32 for the second date format. A second case should pin firmware 1.26 against 1.27 to show that the switch to a float literal keeps the same branch choice.